Web service responses are altered before being parsed. Every single quote in the returned XML is turned into a double quote, which corrupts text values that legitimately contain apostrophes. Separately, when building the share result fails, callers still receive a half-filled entity that looks valid. Responses should keep their content intact, and failures should be distinguishable from results.

In the call path, after `ht.call`, I take `ht.responseDump` and strip newlines, carriage returns and tabs before handing it to `XmlUtils.Dom2Map`. But first it runs `replaceAll("'", "\"")`, which probably exists to normalise single-quoted attributes. It also hits apostrophes inside element text, so a name like O'Brien comes back with a double quote in the middle. A well-formed parser should accept single-quoted attributes anyway, so I drop that replacement and keep only the whitespace stripping. What still needs a look is whether `Dom2Map` does its own string handling that relied on double quotes. A test should feed a response whose text includes an apostrophe and assert the value comes back unchanged.

In the share-entity method, the catch block is empty, so a partly populated `shareEntity` is returned on error. I set it to null in the catch so callers can detect failure. Callers then need a null check, which I should verify, and a test should force the exception and expect null.